Requests to token-protected endpoints are meant to be served from the cache once a token has been verified, with the cache entry refreshed for the configured expiry. Today the cached entry never matches the presented token, so every request calls the token service again. The cache should work as intended, so the service is not hit on each request.

In TokenInterceptor, the cache check reads the entry under userTokenKey and accepts the request only when token.equals(obj.toString()). Every write to that key, though, stores userToken, not the token string. This happens in the cache-hit refresh, in the fallback after an exception, and after a successful service lookup. userToken is also what gets set as the "userVo" attribute, so it is probably a user object or some other value whose toString() is not the raw token. The comparison therefore fails on every later request, and each one falls through to the remote verification. The fix is to store token in all three set calls, so what is written matches what is compared. Changing the comparison instead would tie correctness to how toString() renders userToken, which I don't want.

The request attribute "userVo" stays as it is on each path. The tokenExpTime refresh also stays the same. A test should send the same accepted token twice and assert that the stubbed token service counts only one call. It should also check that a token the service rejects is never served from the cache.